The notice "don't remind me again" handling in the first-dialog helper no longer fits the reworked to-do list model. The helper still reads a target id and a boolean no-remind flag from each to-do item, and reads the logged-in user through a property-style accessor on the account utility. The model and the account utility have both changed, so the helper should now work with them. A notice the user has muted must stay hidden for that user, identified by the same request id the rest of the to-do code uses. Logged-out users should keep sharing one key.

Today the helper does three things. It filters notices by removing any bean whose targetId appears in the list stored for the current user under NOTICE_NO_REMINDERS_USER. It saves that list by collecting the targetId of every item whose isBoolNoRemind is set, storing null as an empty string. It also keeps a separate per-user list for activities under ACTIVITY_NO_REMINDERS_USER. Every one of these paths gets the user key the same way: it reads AccountUtil.user and falls back to "null" when nobody is logged in.

The to-do model has been reworked. The mapping code for TodoListBean now identifies items by reqId, together with planCode, when it prunes its own cache. Items carry a noReminders flag, and the old targetId and isBoolNoRemind names are what I need to stop relying on. The account utility is now reached through getUser(), and the new mapping and wallet code already call it that way. So the helper has to follow both.

I keep the change narrow. I rename the reads to reqId and noReminders, and I switch the four places that fetch the user to AccountUtil.getUser(). I could collapse the repeated null-check-then-force-unwrap into a single safe-call with an elvis fallback. The mapping code does that, and it uses "guest" as its key. I am not switching this helper to that key. The stored notice and activity lists are keyed by "null" for logged-out users, and changing the key would orphan those entries. The structure of the filter, the JSON parsing, the try/catch fallbacks and the empty-string substitution for a missing id all stay as they are.

One edge case needs care. Lists saved before this change hold targetId values. After the switch they probably won't match any reqId, so notices a user muted earlier may appear once more until they mute them again. I think that is acceptable, but it is worth confirming. The inline comments in filtrationNoticeData and in the saving loop still mention targetId and deserve a look. A test should check three things. Filtering with a stored list for a given cyvavan removes exactly the beans whose reqId is listed and keeps the others in order. Saving collects only items with noReminders true and writes "" for a null reqId. With no logged-in user, both reading and writing use the "null" key.